When a signed-in owner reviews the company on an order they have finished, that review should also appear on the home page's 业主口碑 wall. It should sit at the top, showing the owner's masked mobile, 装修业主, their house (江南春晓), the 【量房阶段】 stage, their text and today's date, and the 全部 count should rise by one. A review of the order's foreman does not belong on that wall; it should show only among the comments on the foreman's own page. The wall should reflect what owners really wrote, and it should not mix company and foreman reviews.

The order-after-jobs test already walks the owner through commenting on the company from the finished-orders list, then reopens the evaluation to confirm it reads back. Nothing yet checks where that review goes once it is saved. Judging by J26, the wall lists the seeded owners' reviews with 全部(8), and none of them belongs to 138****0001. So the new review probably has to reach the wall's source with the owner's house and the order's stage attached. The wall should count it, giving 全部(9), and list it first. The foreman review written in the same flow has to be kept out of the wall and appear on the foreman's page instead.

I extend this same test rather than writing a fresh one. It already has the review text, the foreman and a signed-in main activity, so I can follow the review from creation to display without reseeding. I reuse HomeJobsTest.shown to read the wall's first row. To read the foreman page I need ForemanJobsTest.shown to be callable from this test, so it becomes package-visible rather than private. The foreman works in 南京, so the test switches city with HomeJobsTest.toCity before opening him through ForemanJobsTest.openForeman.

The test should pin down several things. Second, the exact first-row text, including the double space before the stage and the time shown as today(). Before it, the 全部(9) count after waitForAnswers, and after it the full foreman page. That page has his two cases, the owner's 【开工阶段】 comment naming 施工工长：张建国 ahead of 135****7702's older one, and his four sites. One edge case is that the wall loads in pages. The new review must be first in the opening page, not appended after a later load. J26's helper now scrolls to the end and taps 点击加载更多, and its expectations grow to include the later reviews.